The favorites screen has several small faults. Quick prompt dialogs sometimes stay on screen when two appear close together. Toggling the answer explanation can read the wrong question's data for pages next to the current one. The page cache does not reliably shrink. Theme values outside the screen's own cases are dropped. Typing a two-character emoji slips past the filter. The last viewed index is saved under the wrong-question-redo key, so it clobbers that screen's state. Each of these should behave correctly, and this screen should keep its own saved position.

The prompt helper builds a new dialog each time, stores it in the `dialog` field, and posts message 1 with a 2000 ms delay. When the message arrives, the handler dismisses whatever `dialog` holds at that moment. If a second prompt is shown inside that window, the field is overwritten. The first message then closes the second dialog early, and the first one is never closed. The fix is to attach the dialog to its own message through `msg.obj` and dismiss that dialog in the handler. I could have cancelled earlier messages instead, but that would still leave the older dialog open. Carrying the instance ties each timeout to the dialog that started it.

`chakanJieXi` gets a fragment but looks up `topicList.get(currentIndex1)`. Neighbouring pages are cached and can receive this call too, so the answer check and the adapter refresh may use the current page's topic instead of the fragment's own. I will find the fragment's position by scanning `baseFragments` for the same instance and reading its key. If it is not found, I fall back to `currentIndex1`, which keeps today's behaviour for anything uncached. The scan is linear, but the cache is kept small, so that cost is fine.

The cache trim calls `baseFragments.remove(baseFragments.size() - 1)`. The keys are page positions, so this only removes something when a page happens to sit at key size()-1. Usually nothing is removed and the cache keeps growing. I will instead remove the entry whose key is farthest from the requested position, using `keyAt` and `removeAt`. Evicting by distance keeps the neighbours the pager is likely to show next. Evicting by insertion order would have needed extra bookkeeping. The trim runs when the size is above 4, just as before, and it runs before the new page is cached, so the cache still settles at a small fixed size.

`setTheme` handles 0 to 8 and silently drops anything else. The platform also calls `setTheme` with real style resource ids, so those are lost today. A `default` branch will pass other values to `super.setTheme`, and the comment will be updated to match. The 0 to 8 branches stay as they are. This assumes the app never passes other small ints on purpose. That seems likely, but the callers still need a look.

The emoji watcher checks `s.subSequence(start, start + count - 1)`. That cuts off the last character of the inserted text, so a two-char surrogate pair is checked as a lone high surrogate and probably passes `containsEmoji`. The range should be `start` to `start + count`.

`onDestroy` saves `currentIndex` under "cuotichongzuo". That key probably belongs to the wrong-question-redo screen, so leaving favorites overwrites its position. I will use "wodeshoucang" for this screen. The code that reads the position back on create needs checking to make sure it uses the same key, or the saved position will never be restored.

Tests should cover several cases. Two prompts shown within 2000 ms should each close on their own timeout. Calling `chakanJieXi` on an off-screen cached fragment should use that fragment's topic. The cache should stay bounded after paging far in both directions and should keep the nearest pages. An unknown theme id should reach the superclass. Pasting a two-char emoji should be rejected. After leaving favorites, the redo screen's saved index should be unchanged.